The feedback reply listener builds the appraisal id through a chain of explicit casts to FeedBack and AppraisalMsgsEntity, because the feedback list and its appraisal messages are untyped collections. This is noisy and fragile. The reply should instead rely on properly typed feedback data, with no manual casts.

Right now, when the reply dialog's positive button fires, FeedbackReplyListener fetches feedBackFragment.feedbacks.get(position), casts it to FeedBack, calls getAppraisalMsgs().get(0), casts that to AppraisalMsgsEntity, and reads getAppraisalId() for the "appraisalId" param. Those casts are there only because the collections are raw. A wrong element type would surface as a ClassCastException at reply time, not at compile time. The fix is to give the fragment's feedbacks field a generic type of FeedBack elements, and probably to have FeedBack.getAppraisalMsgs() return a typed list of AppraisalMsgsEntity, so the expression compiles without casts and the AppraisalMsgsEntity import is no longer needed here.

Those type changes live in other files, and any code that adds to feedbacks or to the appraisal list still needs a look to confirm it only inserts matching types. The existing comment's precondition still holds: each FeedBack needs at least one appraisal, otherwise get(0) throws. A test should confirm that replying posts the first appraisal's id and the message.